The `Interactive` touch interface uses misleading method names. `moveBy` really handles touch-up, `scaleBy` touch-down, `rotateBy` touch-cancel, `update` a click and `release` a double tap, and `isVisible` returns true when the element is hidden. Implementers keep misreading these. The names should say what each callback actually means.

In ParticleView, `moveBy`, `scaleBy`, `rotateBy`, `update` and `release` are all empty overrides, and `isVisible` returns false. Judging from the other implementers and the dispatcher, these methods are not transforms at all. `scaleBy` fires on touch-down with the touch point, `moveBy` on touch-up, `rotateBy` on cancel, `update` for a single tap, `release` for a double tap. `isVisible` actually answers "is this hidden". So ParticleView's false means "not hidden, takes touch", which is the opposite of what a reader would assume. The fix is to rename the methods in the interface and in every implementer at once, rather than just adding comments. A rename makes the compiler catch every site, including this one.

ParticleView's behaviour must stay identical. Every callback stays a no-op, and `isHidden` keeps returning false. The parameter names (`dx`, `sx`, `rx`) and the old Chinese comments about preserving position, scale and rotation stay as they are. Only the method names change.

The other implementers and the touch dispatcher need the same rename. A test should confirm that `isHidden` is still false for ParticleView and that each callback still does nothing.